The stablecoin and exclusion filters in the uptrend scoring code use the local names `cur` and `curHex` for the uppercased token name and the uppercased currency code. `curHex` is misleading, because the value is only the uppercased `currency` field, which need not be hex. `cur` is vague. Because the same block is repeated across several filters, the unclear names make it easy to mix up the two checks when reading or editing. Please give these locals names that say plainly what each holds. Filtering behaviour must stay exactly the same.

Each filtering function in `UptrendScorer` opens its `tokens.filter` lambda with the same guard. It uppercases `token.name` into `cur` and `token.currency` into `curHex`, then rejects the token with `return@filter false` if either value is in `FireToken.STABLE_CURRENCIES`. After that come the function-specific checks on holders, volume, launch time, buyer pressure and similar fields. `topByHolders` has a small variant. It strips a leading "$" from the name before uppercasing, and it also rejects tokens whose name or currency is in `OLD_GUARD_EXCLUDED`. There the results are combined in one boolean expression, not early returns.

The problem is only readability. `cur` could mean "currency", yet it holds the name, not the `currency` field. `curHex` suggests a hex-encoded currency code, but it is just `currency.uppercase()`, whatever form that string takes. A reader seeing `cur` next to `curHex` would reasonably think the first is the currency and the second its hex form. That is wrong, and it is exactly the confusion that leads to checking the wrong field in the next filter someone adds.

I'm renaming them `upperName` and `upperCurrency` in all five places: the three filters whose signatures take defaults such as `minVolumeXrp: Double = 2_000.0`, `dropThresholdPct: Double = -16.0` and `maxInsiderPct: Double = 15.0`, the age-based filter that computes `cutoffMs`, and `topByHolders`. The names state the transformation and the source field, and they keep the two values parallel. In `topByHolders`, `upperName` still includes the `removePrefix("$")` step. That small imprecision is acceptable; the name still says what the value mostly is.

The code invites an alternative: pull the repeated guard into a helper such as an `isStable(token)` check. That would cut duplication, but it is a larger structural change. It also doesn't fit `topByHolders` cleanly, because that function strips the "$" prefix and combines the stable check with `OLD_GUARD_EXCLUDED`. I'm keeping this to a pure rename so that behaviour cannot drift. The name-prefix difference between `topByHolders` and the other filters stays as it is. Whether the other filters should also strip "$" is a separate question I'm not touching here.

Edge cases only matter to confirm nothing moves. Every comparison, early return and operand order stays identical, including the comment noting that a `launchedAt` of zero or below is excluded, not treated as old. The renamed locals are scoped to each lambda, so no other code in the project can refer to them. Still, I'll check the rest of this file for any other `cur`/`curHex` pairs that follow the same pattern, so the naming is consistent everywhere.

Tests should already cover this. A useful regression test passes a token whose name is a stablecoin while its currency is not, plus the reverse case. It asserts that each filter rejects both, and that `topByHolders` rejects a "$"-prefixed stablecoin name and any entry in `OLD_GUARD_EXCLUDED`. That pins down that both fields are still checked after the rename.